The list adapters for insurance orders, reimbursements, travel, loans, hotel and food orders are cluttered with casts that no longer earn their keep. Every row bind casts the item fetched from the base adapter's list, even though each adapter already declares its item type. Every holder constructor casts each findViewById result to TextView or Button. Lint and the IDE flag these casts as redundant, and they hide the real types. The code should read cleanly without them. Behaviour must stay exactly the same: the same views are bound and the same item is shown in each row.

In OrderSafeAdapter, onBindNormalViewHolder fetches getDataList().get(position) and casts it to InsuranceOrderData before handing it to SafeHolder.setItem. The SafeHolder constructor looks up nine views and casts each one to TextView or Button. Because OrderSafeAdapter extends BaseAdapter<InsuranceOrderData>, getDataList() probably already returns a list typed to that parameter. Likewise, findViewById is generic in current SDKs, so the field's declared type drives the inference. That makes both kinds of cast redundant. Before relying on this I need to confirm two things: that BaseAdapter's getDataList really is parameterised by T, and that compileSdk is at least 26. Otherwise the code stops compiling.

I'm removing the casts instead of suppressing the warnings, because the declared types already say everything the casts did. I'm keeping the comment above the item fetch, but I'll change "this cast fails" to "this line fails", since there is no longer a visible cast. The statement is still true. If an element of the wrong type ever gets into the list, the assignment still fails with a ClassCastException from the compiler's implicit check. So the failure mode is unchanged; it just no longer appears in the source. The view lookups behave the same way: a layout id that points to the wrong widget class still fails at the assignment.

The same cleanup belongs in ReimInfoAdapter, TrvalInfoAdapter, LoanAdapter, HotelOrderAdapter, FoodListOrderAdapter and the other adapters that share this holder pattern, so they stay consistent. Verification here is mostly the build. The project should compile, and lint should report no redundant casts. A simple binding check for each adapter should show rows still displaying the same item fields as before.